The reissue popup controller no longer builds. It checks the page state (home container ready, search on top, store detail on top) as if these were properties, but the shared popup base class provides them as functions, so the references do not resolve. The controller should compile against the base class as it is now. It must behave exactly as before: the same rules are picked, with the same precedence, and tips appear only on the same pages. Reissue tips should keep working on home, search and store detail.

Today `ReissuePopupController` reads `isHomeContainerReady`, `isSearchOnTop` and `isStoreDetailOnTop` with property syntax. It does this in the visit-timer callback, in `findRuleToShow` and in the show path. Kotlin allows that only for Java-style getters or real Kotlin properties. The base `ReissueTipPopupBase` probably declares these as Kotlin functions, so each reference is unresolved. `ReissueRuleScheduler`, which extends the same base, is being moved to call syntax for the same checks, which supports that reading. I could instead turn the base members into `val`s with custom getters. That would touch shared code, though, and every subclass already needs to agree on one form. Calling the functions keeps the base untouched and matches the scheduler.

The logic itself has to stay unchanged. The checks are still evaluated each time they are reached. The `||`/`&&` short-circuit order stays as it is. The visit-timer branch still requires the app to be in the foreground plus home or search. In `findRuleToShow`, `tipShown` still returns null first. Next comes the finished visit timer, which returns `currentRule` only on home or search. Then the pop-count rule, also on home or search. Last is the stay-time rule, which applies on home or store detail. The show path still returns early when the red packet id is missing or not positive. Home or search shows the tip normally. Store detail shows it with type 2 only when `getCurrentStoreId()` equals `storeId`. The `ReissueRedManager.getInstance()` call here should line up with the companion now exposing an explicit `getInstance()` function.

A test should stub the three page-state checks and cover each branch. It should check that the visit timer beats the pop-count and stay-time rules, that the stay-time rule is rejected on search alone, and that on store detail a mismatched store id shows nothing.